The send-validate-code activity's UI handler field is being renamed to something clearer, and the countdown timer task still refers to the old name, so it would no longer compile. The countdown must keep delivering its tick and end messages to the activity unchanged, so the screen stays testable.

ValidateCodeCountdownTask runs on the Timer thread and never touches views directly. On each run it builds a Message whose what is activity.maxRetry and sends it through the activity's handler. When the count reaches zero it cancels the timer and sends a second Message whose what is activity.retryCount. The field is being renamed on SendValidateCodeActivity to messageHandler, probably because a bare "handler" says little about its role. So every reference here has to follow, including the class comment that says where UI changes go. I keep one name rather than leaving an alias field, because two names for the same Handler would invite drift. Nothing else in the task changes: the what values, the send order and the cancel-at-zero logic stay as they are.

Any other code that still uses the old field name needs a look too. A Robolectric test should drive the countdown through AppTestCase's waitUntil, which idles the main looper. It should check that the tick messages and then the end message reach the activity in that order.